The rule-context accessors in the parser tree classes wrap every getRuleContext call in an explicit cast to the requested context type. That cast is redundant and clutters the code. It can also trigger redundant-cast warnings. The accessors should return the result directly, and behaviour should stay the same.

Accessors such as getTarget and getValue in ArrowFunctionContext currently call getRuleContext with a class literal and an index, then cast the result to that same class. The existing comment already says getRuleContext accepts only ParserRuleContext subtypes, which suggests its signature is probably generic over the class argument, something like taking Class<T> and returning T. If so, the casts repeat what the compiler already infers. I plan to drop them and keep the calls unchanged. I want to confirm the runtime signature before relying on that inference. If it returned a plain ParserRuleContext, removing the casts would not compile.

The same pattern repeats across many context classes: ArgumentsContext, ExprListContext, UnaryContext, RootContext, and others. I'll clean them all in one sweep rather than leave a mix of styles. Return types and class arguments stay identical, so null for a missing child and the index handling are untouched. A successful compile, with the existing parser tests still passing, is the real check. No new behaviour needs a dedicated test.